The design-system composables in this class still run their entry null checks and their "has the stored key hash changed" comparisons through helpers on a class named `ch.l`. That name is unclear and says nothing about what the calls do. Neighbouring design-system files, such as the news card, button components and hobby categories screens, are moving to the standard Kotlin runtime helpers for parameter null checks and equality. This class should do the same, so that the whole design system reads the same way and the checks are recognisable at a glance. Behaviour must not change.

Today the composables in `BaseComposables` open with calls like `ch.l.f(title, "title")` and `ch.l.f(onClick, "onClick")`. In `TitleWithActionButton` the same call also guards `titleButton`. Inside the layout blocks, every node that is emitted (the outermost node, the row, the inner box, the text column, and the outer node and the column in `TitleWithActionButton`) asks `composer.S || !ch.l.b(composer.L(), someKeyHash)` before calling `androidx.appcompat.app.q_2.p` to re-apply the composite key hash. The comment above the first instance already explains the intent: the hash is written only when `composer.S` is set or the stored value differs. So `ch.l.f` acts as a parameter null check that carries the parameter name, and `ch.l.b` acts as a null-tolerant equality test.

The trouble is not behaviour but legibility and consistency. `ch.l` tells a reader nothing. The sibling files in this change are switching to `kotlin.jvm.internal.Intrinsics`, dropping their `ch` imports and using `checkNotNullParameter` and `areEqual`. If this class keeps the old calls, it is the odd one out. It also keeps a dependency on `ch.l` that other files are shedding.

I will swap the calls one for one. `ch.l.f(x, "name")` becomes `Intrinsics.checkNotNullParameter(x, "name")` with the same string literal, so any failure message still names the same parameter. `!ch.l.b(composer.L(), hash)` becomes `!Intrinsics.areEqual(composer.L(), hash)`, with the `composer.S ||` short-circuit left exactly as it is, so the write-skipping logic keeps its shape. I could instead alias `ch.l`, or wrap these calls in a local helper. But the other files already settle on the plain `Intrinsics` names, and a wrapper would only add another name to learn. A direct replacement is the smallest change and matches the rest of the module.

The edge cases are equality and null semantics. `areEqual` treats two nulls as equal and otherwise defers to `equals`. The key hashes are probably boxed integers compared against whatever `composer.L()` returns, so value equality, not reference equality, is what matters. I still need to check that `ch.l.b` had the same contract, so that no extra or missing hash writes appear. For the null checks, `checkNotNullParameter` throws when given null. I should confirm that `ch.l.f` threw in the same situation, so callers in Java-facing code see the same failure at the same point.

Beyond the hunks themselves, this class needs an import for `kotlin.jvm.internal.Intrinsics`, or fully qualified names. I still need to look at whether the file imports anything from `ch` that can now go. I should also search for any other `ch.l` uses in this class outside these blocks, for example in the large row composable that takes `title`, `onClick`, `bodyEnd` and `leading`. Other files in the module that still use `ch.l` or `ch.Intrinsics` probably want the same treatment.

A test should pin down two things. First, calling `TitleWithActionButton`, or the row composable, with a null `title`, `titleButton` or `onClick` from Java still fails immediately, and the message names that parameter. Second, a recomposition with an unchanged composite key hash does not re-run the hash write, while a changed hash or a set `composer.S` does. A simple UI test that renders both composables and recomposes them should also show identical output before and after.